The backup exporters work, but the code that writes the XML is hard to read and review. Parameters and locals have vague names such as str and string. Markup characters are written as bare numbers like 60, 32, 34 and 62 instead of the characters they stand for. Progress counts are boxed by hand, and every @Override carries a trailing comment repeating a class name. I want these exporters, and their siblings and ExportTask, to read clearly, with no change to the exported files or progress reporting. The point is to make future fixes to the export format easier and less error-prone.

Today SimpleExporter.exportTo takes a parameter called str, stores it in outputPath, opens a PrintWriter on it and writes one element per cursor row. Each row's start tag is built from bufferedWriter.write(60), the tag, then for every non-null, non-_id column a write(32), the column name, =", the HTML-encoded value and write(34), and finally write(62). A reader has to translate those integers into <, space, " and > to see that this is XML. The per-column value is held in a local named string. Progress goes through task.updateProgress with explicit Integer.valueOf calls. The same vague names and hand boxing appear in EverythingExporter, WifiSettingsExporter, SMSExporter, PlaylistExporter (which writes 10 for a newline) and ExportTask.

The fix I want is purely about naming and literals. I rename str to path and string to value, or to body in SMSExporter and outputPath in the EverythingExporter loop. I swap each numeric code for its char literal, drop the manual Integer.valueOf in favour of autoboxing, and strip the redundant comments after @Override. A char literal passed to write still widens to int and hits the same Writer.write(int) overload, so the bytes written are identical. Autoboxing compiles to the same Integer.valueOf call, so updateProgress probably receives exactly what it did before; I still want to check its signature. In ExportTask I rename the constructor's i to exportType and onPostExecute's num to count. I replace values[0].intValue() with an unboxed comparison, which behaves the same for non-null values. I also drop the extra progressDialog local in favour of this.dialog.

I deliberately don't touch the export logic itself. The strict-column check, the behaviour of swallowing a column whose read throws, the _id skip and the null outputPath after an empty or cancelled export all stay as they are. Mixing behavioural changes into a readability pass would make it much harder to confirm that nothing changed. Renaming str to path also touches only the parameter, not the field outputPath, so getOutputPaths is unaffected.

A test should pin that the exported XML for a fixed cursor is byte-for-byte the same as before. That covers quoting, spacing, the closing > placement and PlaylistExporter's newline. It should also pin that progress codes 0, 1 and 2 arrive with the same integer payloads, and that onPostExecute still treats a positive count as success.